On the user screen, the task points count (renwuCount) shows the wrong value. It checks whether the cumulative points value is empty, not the task points value. An empty task value can then appear blank instead of "0.00". Each count should show "0.00" when its own value is empty or "0".

In FUserActivity, the leiji and renwu counts are turned into display text with the same pattern: empty or "0" becomes "0.00", and anything else is shown as is. The leiji line tests leijiJifenbao throughout, which is right. The renwu line is probably a copy of it. Its emptiness check still reads leijiJifenbao, while the "0" check and the returned value use renwuJifenbao. So when leiji is empty, renwu shows "0.00" even if it has a real value. When renwu is empty but leiji is not, renwu falls through and an empty string goes into renwuCount.

The fix is to test renwuJifenbao for emptiness so the whole expression uses one variable. I could pull the repeated ternary into a helper, but this fix only needs to correct the one wrong variable. yaoqingStr uses a different default ("0") and checks its own value, so it is left alone. A test should cover all three renwu cases: empty, "0", and a real value such as "12.50". Each one should be checked with leiji set to a different value, so the two counts are shown to be independent.